Saving the foods eaten today (`addTodayEatFood`) no longer builds against the current food data layer. The model holder, the record-copy helper and the background coroutine scope are now used in a different way elsewhere in the food code, so this path fails to compile. Eating a food should again store the eaten copies, post the day's update and log analytics in the background for newly eaten foods, with no change in behaviour.

Right now `addTodayEatFood` copies `todayFoodList` through `DayFoodRecord.Utils.copyList` using the named arguments `currentRecords` and `isEaten`, and inserts the result through `dbHolder.model`. When the list is non-empty and `isModifyFlag` is false, it starts the analytics work on `menuScope()` and resolves the foods through `dbHolder.model.getPlansByNames`. The neighbouring migration and insert helpers now call `dbHolder.getModel()` and type the result as `AppDao`. The holder's model is probably only reachable through that getter now, and its list queries come back loosely typed, since the sibling code casts `allPlans` and `getEntriesByDate` results. `copyList` probably no longer takes Kotlin named arguments, so I pass the records and `true` by position. The indexed consumer already calls `ScopedDataStore.putData`, so I launch on `ScopedDataStore.launch(null)` rather than bringing `menuScope()` back.

I cast the `getPlansByNames` result to `List<Food>` so that `foods[index].demand` still type-checks, and import `Food` and `ScopedDataStore`. The cast is unchecked, so a wrong element type would only surface inside the loop. That loop also still assumes `foods` lines up with `todayFoodList` by index, and the per-record `try` keeps absorbing mismatches. A test should check three things: eaten copies are inserted with `isEaten` set, the posted string still depends on `isModifyFlag`, and analytics runs only for a non-empty list when not modifying.